Several pinpad payment flows misbehave. Refunds without an original sale (negative sales) go straight to the terminal, even when the session has not been logged in or the pinpad has dropped. They then fail, and the real connection error is never reported. Refunds and negative sales fail outright on transient terminal statuses 521, 1009 and 1013 when one more attempt would usually succeed. If a tax-free sale fails and the automatic refund also fails, the cashier gets an error instead of the still-valid sale. Connection failures hide the specific cause behind a generic message, and afternoon timestamps come out in 12-hour form.

Today `refund` routes negative sales (no previous transaction id, or a cross-POS document) directly into `performNegativeSale`. Nothing first makes sure the gateway session and pinpad are usable. If `terminalData` is stale or the pinpad is disconnected, `devolucionSinOriginal` fails with a status that says little. I want that path to prepare itself the way a sale does. If `pinpad` is null, it clears `terminalData`. It resets `initPinpadFail` and `initPinpadException`, calls `loginToGateway`, and resets the retry counter. If the pinpad is missing, not connected, or flagged by `hasConnectionProblem`, it clears the flag and calls `startPinpadConnection(true)`. If initialisation still failed, it throws the recorded exception instead of attempting the operation.

That ordering exposes a problem in the connection failure branch. There it unconditionally replaces `initPinpadException` with a generic `STARTING_CONNECTION_ERROR`. If login already recorded a more precise failure, the reconnect attempt erases it. So I keep an existing exception when `initPinpadFail` is already set and the exception is non-null. I only fill in the generic one otherwise. `initPinpadFail` still ends up true, and `terminalData` is still cleared so the next login retries.

For the transient statuses 521, 1009 and 1013, I add a single retry. I use the counters that `performRefund` and `performNegativeSale` already receive, instead of a loop or a configurable count. Both methods already take the counter and are called with 0, so recursing with the counter plus one and stopping once it reaches 1 fits the existing shape. The retry check goes before the 1021 handling and the other error mapping. A second failure with one of those statuses must fall through to the normal error handling, not recurse again.

The tax-free fallback has a logic error that its own comment admits. After a successful `refund` it throws an `ElectronicPaymentException` on purpose, so the caller learns tax-free failed. But the catch rethrows any `ElectronicPaymentException`, including one raised by `refund` itself. A failed refund therefore surfaces as an error, although the comment says a failed refund should return the original sale. I track whether the refund completed with a local flag set right after `refund` returns. I rethrow only when that flag is set. Every other failure, including a refund that throws `ElectronicPaymentException`, goes to `parseSaleResponse(request, responseHandler, lastTran, false)`. I prefer the flag to matching on message text, which would be brittle.

The `dateFormat` pattern uses `hh`, which is the 12-hour hour with no AM/PM marker. 15:30 and 03:30 therefore format identically. Switching to `HH` gives an unambiguous 24-hour value. Whatever consumes these strings probably expects the 24-hour form, but the consumers still need a look.

Tests should pin down several things. The first is that a status of 521, 1009 or 1013 is retried exactly once in both the refund and the negative-sale paths, and that a repeated failure then produces the usual error. Other failing statuses, such as 1021, should not be retried. A negative sale on a disconnected or flagged pinpad should trigger a reconnect before the terminal call. When login fails, the specific exception from login should be the one thrown, not the generic connection error. In the tax-free case, a refund that succeeds should still raise the tax-free failure including the refund notice. A refund that throws should return the parsed original sale. Finally, formatting a 15:xx time should produce "15", not "03".